Several Robolectric screen tests simulate a pull-to-refresh or pull-up-for-more gesture by building four MotionEvents by hand: down, two moves and up, each 10 ms apart, followed by an idle. The same block is copied across the notice, zone, main-tab and plan tests. PlanParentTest also repeats the same steps to reach a family's check-in records in two tests. The copies are long and hide what each test is checking, and a fix to the gesture would have to be made in every copy. The tests should read as intent, and each should still perform exactly the gesture and navigation it does today.

Today two tests in PlanParentTest each open the plan detail through openPlan. Each waits until getAttendances holds today's day(0) with state 1, clicks viewResult, opens the next activity and waits for its recyclerView to hold one item. The refresh test then sends four touch events to refreshLayout at x 100: down at 800, moves to 600 and 400, and up at 400. It calls idle() and asserts the list still has one item. That event block, with different y values only in PlanTest, also appears in PlanTest, NoticeTest, MainTabsTest and ZoneRecordsTest.

The cause is duplication, not a behaviour bug. I want one shared gesture helper in AppTestBase, since the other test classes reach it through their bases. PlanParentTest extends ModuleScreens, which probably sits on AppTestBase; I still need to confirm that. I'll call the helper drag(view, fromY, toY). It sends down at fromY, a move to the midpoint, a move to toY and an up at toY, 10 ms apart, at x 100, then idles. For 800 to 400 the midpoint is 600, and for PlanTest's 100 to 500 it is 300. So every existing call site gets exactly the events it sends now, and no assertion should shift. Taking only the two y values keeps each call site to one line. Whether it is a pull-down or a pull-up follows from the direction.

For this file I'll also add a private openRecords helper. It opens the plan, waits for today's check-in attendance, taps viewResult, waits for the one record row and returns the records Activity. Both record tests can start from it. I'll keep the wait for one row inside the helper. The refresh test asserts the count stays at 1 after the drag, so the helper has to leave the list settled first. I considered returning the RecyclerView directly, as PlanTest's openStatistics does. But the refresh test needs the activity to find refreshLayout, so returning the Activity fits here.

After the change SystemClock and MotionEvent are unused in this file, so those imports go. View may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise. The other test files drop the same imports where they become unused. The PlanTest side gets its own openStatistics helper in the same spirit.

No new test is needed, since this is a refactor. The existing assertions are the check. The record count must stay at 1 after a pull-down in the parent records screen. A check-in saved in pages must still open in FinishPlanActivity showing 分钟. The paging tests must still grow past 20 items, to 24 and to 21. If any of these changes, the helper's event sequence differs from the hand-written one.